Our coroutine helpers are inconsistent. The live-cast host state sends events and side effects through its own `safeEvent` wrapper, and view models call `valrezaLaunch` with the scope passed as the first argument. I want one launch helper, called on the scope the way `launch` is, used everywhere. That makes the code read uniformly and keeps error handling the same for every launched coroutine.

Right now `LiveCastViewModelHostState` has three places that push into channels from `viewModel.viewModelScope`. Both `onEvent` overloads send to `broadcastEventChannel` or `mainUiEventChannel`, and `sendSideEffect` sends to `broadcastSideEffectChannel`. All three go through `safeEvent`. Every other view model uses `valrezaLaunch(scope)` or `valrezaLaunch(scope, context)`, sometimes with the named argument `scope =`, as in `AccountDeleteViewModel`. So there are two helpers for the same job and two call shapes. I'll make `valrezaLaunch` a `CoroutineScope` extension that keeps an optional dispatcher or `context` argument. Then I'll switch this class over to it and rewrite each call site as `viewModelScope.valrezaLaunch(...)`. Where `context =` is named, I'll keep that name so those calls still compile.

The risk is behaviour drift when `safeEvent` is swapped out. I still need to check that `valrezaLaunch` with no context uses the same dispatcher and catches exceptions the same way `safeEvent` did. If it doesn't, channel sends could change threads or a failure could surface differently. Assigned results such as `updateJob`, `activeJob` and `deleteJob` must keep getting a `Job`. Any other `safeEvent` callers need migrating before that helper goes away. A test should check two things: each `onEvent` overload delivers only to its own channel, and `sendSideEffect` reaches `hostBroadcastSideEffect` subscribers.